The PDF detail tests repeat OCR recognition coverage that the dedicated OCR tests already provide: one test recognises every page from both the detail and preview screens and checks the free-use counter. This duplication makes the suite slower and means the same behaviour breaks in two places. PDF screen tests should cover screen behaviour, not re-test recognition.

In PdfDetailTest, recognitionReadsEveryPageAndSpendsAFreeUse sets the free_ocr preference, taps tvRecognizeWord on a PdfDetailActivity and then on a PdfPreviewActivity, decodes the recognised pages with Gson and checks the page text and the counter afterwards. OcrTest already drives the same detail and preview flow, taps the same button and compares the page texts exactly, so this test adds little of its own. I'll delete it and leave the neighbouring gate test, withoutFreeUsesRecognitionIsBehindTheGateAndASingleBuyUnlocksIt, alone, because that one is about the PDF screens' own path when no free uses are left.

The one thing this test checks that OcrTest does not yet is the counter value after a recognition. So OcrTest needs an assertion on free_ocr right after the detail screen recognises its pages, or that check is lost. I'm doing the same clean-up elsewhere: DocCreateTest's Word/TXT recognition test repeats OcrTest's save checks, and its unused imports go with it. I still need to check whether recognized() and the Gson import in PdfDetailTest are used by any remaining test before I take them out.